The nav-stack screen's back handling is wired to the wrong entry point. The function references for it call a method that only re-registers a back handler. Pressing back on this flow should go through the same back-click path that the rest of the flow navigation uses. That way the stack, its back animation and the confirmation dialogs all behave consistently.

Right now `ReceiverAction` cases 14, 15 and 16 each cast the receiver to `NavStackComponent` and call `registerBackHandler()`. That method builds a `DispatchingFunction6(13, this)` and registers it on the same backCallbacks instance the stack was created with. The compose lambda for case 10 still treats the screen as a `FlowComponent`. It pulls the back dispatcher and dialogs from there, and binds `onBackClicked` with `FlowNavigator.class` as its owner type. So the component that owns the stack isn't the one receiving the back click.

I'll make `NavStackComponent` implement `FlowNavigator` and rename `registerBackHandler()` to an overriding `onBackClicked()`, keeping its body. Then these three cases call `onBackClicked()`. I'm not adding a separate forwarding method, because that would leave two names for one behaviour. The compose lambda also has to switch. It should take `NavStackComponent`, use `backHandler()`, and compose `confirmationSlot` for its dialogs. Any other callers of the old name still need checking. A test should check that invoking each of these three references runs the back-click registration on the shared callbacks.